The eraser on a pasted card stops working once the card's image has been changed. After moving the contrast slider, or after flipping the card, rubbing out no longer clears anything on the picture the card shows. Separately, in the photo transform screen, flipping a photo that has already been rotated mirrors it along the wrong axis, so the picture does not turn out as the user sees it. Both should behave as they appear: erase what is on screen, and flip the picture as displayed.

In CardView, the eraser draws through bitmapCanvas. replaceBitmap, flipHorizontally and flipVertically all swap this.bitmap for a new Bitmap, but bitmapCanvas keeps pointing at the old one. After an adjustment such as contrast, or a flip, erasing marks a bitmap that is no longer displayed. The fix is to rebuild bitmapCanvas from the new bitmap in each of those three places. I could make the erase path create a Canvas lazily from the current bitmap, but keeping the canvas in step at each point where the bitmap changes is the smaller change, and it matches how the field is already used. I will also check whether any other path assigns bitmap directly.

In BitmapHelper.flip, the mirror is applied with preScale. That puts it before the rotations already in the caller's matrix, so after a 90° rotation a "horizontal" flip mirrors the unrotated source and ends up mirroring the displayed picture on the other axis. Using postScale applies the mirror to the picture as shown. The comment needs to say so, and it still has to note that the caller's matrix is changed.

The tests should read real pixel values, and Robolectric's legacy graphics probably does not draw into bitmaps, so both tests need GraphicsMode NATIVE. In the ghost test, I move the contrast seekbar, tap the centre of the card in erase mode, and assert the pixel's alpha is 0. Then I click the image_move_up control, which the test treats as a flip, erase lower down, and check that spot too. In the transform test, the red left half of the photo sits on top after rotation, and a left-right flip must keep it there. So I assert that editBitmap at (height/2, 10) is red.